During Microsoft/Office sign-in, the embedded web view finishes the flow as soon as any page it loads has a "code" or "error" query parameter, even when that page belongs to some unrelated site. Only a redirect to the app's own callback should end sign-in and pass those values to OfficeApp.

Right now ExternalWebRequestActivity's URL-override handling parses each URL, reads "code" and "error", and when either one is non-empty it calls OfficeApp.setOfficeInfo and finishes. The host is never checked. So a link or intermediate page on any other site that happens to carry a code parameter closes the activity and hands over a value that has nothing to do with the sign-in. I want to keep the rule that either value alone ends the flow. I will add one more condition: the URL's host has to match the host of the configured redirect URL from ConfigHelper. Comparing only the host, not the whole URL, leaves room for different paths or extra query parameters on the callback. I compare with StringHelper.equalsIgnoreCase because host names are case-insensitive. The class comment also has to say that only redirects to the callback host count.

For the test, I start the Office sign-in from IntroductionActivity and get the ExternalWebRequestActivity that was launched. Then I feed its WebViewClient a URL on a foreign host that carries a code. The activity must still be running afterwards. The existing ADP test already covers the same idea of a redirect-only code.